IccReceiptFormat cannot be unparceled through Android's normal reflective Parcelable lookup. Its creator sits under a name the framework never reads, so a receipt put into a Bundle or Intent fails to come back out. It should unparcel like any standard Parcelable.

Today IccReceiptFormat keeps its Parcelable.Creator in a package-private static field named CREATOR3, and the doc comment says plainly that Android's reflective lookup will not find it, so callers must use it directly. The framework looks for a public static field named CREATOR when it rebuilds a Parcelable from a Parcel. Any path that goes through readParcelable or a Bundle therefore cannot unparcel this class, and only code that knows about CREATOR3 works.

I am keeping CREATOR3 and publishing it as a public static final CREATOR. That way any existing code that uses CREATOR3 directly keeps compiling and keeps getting the same instance, and renaming it would probably break those call sites. Both names point to one object, so createFromParcel and newArray behave the same either way. The comment on CREATOR3 needs updating so it no longer says the lookup fails. The class itself stays package-private. Whether the reflective lookup can still reach the field on a non-public class still needs a look.

A test should write an instance to a Parcel, reset the position, and read it back through readParcelable with the class loader. The restored object should be an IccReceiptFormat with matching fields. The test should also check that CREATOR and CREATOR3 are the same reference.